Callers of the profile header binding want to refer to its views by role names: subtitleText, footerText, nameText and actionRow. Today the binding exposes only its long, layout-derived field names, so code written against the role names does not compile. The binding should offer both sets of names for the same views.

The binding's constructor stores each view except the divider label under a layout-style name such as profileHeaderNodeAddressLabel, profileHeaderFullNameLabel, profileHeaderViewMembershipBtnLabel and profileHeaderMembershipCopyrightMsgLabel. The fragment wants to wire its click handlers through shorter role names, and the button row's buttons through leftButton and rightButton. The role names map as follows: subtitleText is the node address label, footerText is the copyright message label, nameText is the full-name label, and actionRow is the membership button row. None of these aliases exist yet, so those calls break.

I add final @NonNull fields that point at the same objects the constructor already receives. Renaming the existing fields is not an option, because other callers probably still use the long names. Both names have to resolve to the same instance.

The divider label stays unstored. Other bindings get the same kind of aliases in the same pass. The ButtonRowBinding still needs a check that it exposes leftButton and rightButton.

A test should build the binding and assert that each alias is the same object as its original field. It should also check that the fragment's listeners attach to the intended views.